Activity request codes are scattered as bare integers such as 1004, 1002, 1044 and 1042. A starter and its matching onActivityResult handler can drift apart silently. I want each code defined once under a meaningful shared name, so the screens that start and receive these results stay in agreement.

Right now SixthKeyIntroActivity finishes itself in onActivityResult when the request code is 1004, whatever the result code, and passes anything else to super. That 1004 only means something because other screens use the same literal for the link-new-device intro flow. KeysetViewRouter, AssignKeyManagerActivity and DeviceStatusActivity start LinkNewDeviceChooserActivity with 1004, and MultiSigSecurityReviewActivity also matches on it. If one of these copies changes, the handler here quietly stops firing.

I'll use the shared package-level constant REQUEST_CODE_LINK_NEW_INTRO from casa.keys.vault. A private constant local to each class would still let the copies drift. The behaviour has to stay exactly as it is: same value, finish on any result code, delegate everything else to super. A test should check that the named constant still equals 1004, and that this screen still finishes when that request code comes back with any result code.